The binding classes, including the video-trim screen's, talk to their base class through one-letter members whose meaning is unclear: a field set on included layouts and two methods called after invalidation and binding. This makes the code hard to read, review and maintain. We want descriptive names with unchanged behaviour.

Today VideoTrimBinding's constructor checks layoutList and layoutControls for null and sets each one's field l to this, so each included layout points back to its containing binding. invalidateAll sets its own flags, invalidates both children and then calls o(). executeBindings clears its own flags and then calls e() on both children on every pass, whatever its flags held. From how they are used, l is probably the parent-binding reference, o() a rebind request and e() the execute-pending-bindings call. I am renaming them to parentBinding, requestRebind() and executePendingBindings(). I prefer a rename over alias wrappers, which would leave two names for one thing.

The rename has to happen in the base class, and every binding that calls these members changes with it. The other binding classes need the same update, and any other callers still need a look. Behaviour must not move. The null checks stay. Children are still invalidated before the rebind request and still executed on every pass. A test should check three things: after construction, each included layout's parent reference is the VideoTrimBinding; invalidateAll leaves both children with pending bindings; and executing the parent clears those pending bindings.